The player screen tracks "start blocked" in a state of its own, separate from the paused overlay. The paused overlay should be the thing that holds back the start watchdog and a new start. One flag should carry that meaning everywhere, so the two cannot drift apart.

In this file, PlayerDisposable's factory takes a MutableState<Boolean> named startBlocked. It is marked UNUSED_PARAMETER, so here it only fills a slot in the argument list. On the screen, a separate startBlocked state is passed into PlayerEffect, and a pausedOverlay state is created further down for BufferingWatchdog, which raises it after 2 s paused. The intent is that the paused overlay itself holds back the start watchdog and any new start. Keeping two flags invites them to disagree, so I am folding startBlocked into pausedOverlay. I am creating pausedOverlay early, next to startAt, so PlayerEffect can receive it, and dropping the later declaration.

Here only the parameter name changes. The type and position stay the same, so callers passing positionally are unaffected. Other places that forward this slot probably need the same rename, which still needs a look. A test should check that while pausedOverlay is true, no new start is triggered and the start watchdog does not fire.